The first-name value carried from the first email sign-up screen to the second lives in a global field called `input_firs`, a truncated name that is easy to misread or mistype. It should be renamed to spell out the first name clearly, so the sign-up flow stays readable.

Right now the first sign-up screen restores the first-name box from `Global.input_firs` when it is non-null. When the user continues, it stores the typed first name back into that field, next to the phone number and the hashed password. The second screen reads the same field and sends it as the "first_name" form value. The field is declared on the `GlobalVariable` application class, initialised to null. The name is cut short and sits oddly beside `input_phone`.

The fix is a plain rename to `input_first_name`. It has to happen in four places at once: the declaration, both uses in this activity, and the read in `email_singup_2`. Any reference I miss will fail to compile. I'll search the project for other readers of `input_firs`. Behaviour should not change: the null check still guards restore, and the first name still arrives as "first_name" in the sign-up request. A test should confirm that a first name entered on screen one comes back on return and reaches the request.